Image loading in the preview screen calls Glide through unclear identifiers, `e_2.a(this).load_4(...)`, instead of the app's usual Glide entry point. Other screens are being moved to the standard readable API. This one should match them so that the video cover thumbnail code stays readable and consistent.

In PreviewActivity the video cover is loaded with `e_2.a(this).load_4(item.getTxt_other()).into(jzvdStd.thumbImageView)`. It imports a class `com.bumptech.glide.e_2` whose meaning is unclear. Elsewhere in the project the same kind of load is being moved to `GlideApp.with(...).load(...)`, along with `DiskCacheStrategy` and `RequestOptions` in place of `i.d`, `i.a` and `g`. So I'll switch this call to `GlideApp.with(this).load(...)` and import `com.dramemex.chunfeng.GlideApp`. That is the generated entry point the other activities and adapters already use. I could have kept the odd `e_2` call, but leaving one screen on a different path defeats the cleanup.

This call sets no cache strategy, placeholder or error image. So I only change the entry point and the load method. The `Jzvd`/`JzvdStd` setup stays as is, and so do the Universal Image Loader imports. A manual check should confirm the thumbnail still appears on `thumbImageView` for a video item. Any remaining `load_4` or `e_2` uses elsewhere probably still need a look.